The file-existence helper in the INI file utility class is misspelled: its name reads as "file is exit" when it means "file exists". Every parameter-loading call site repeats the typo, so the code reads wrongly wherever the check appears and the helper is easy to mistype or miss when searching. Rename the helper so it plainly says "file exists", and update all callers. Behaviour must not change: each parameter file is still loaded when it is present and still created when it is absent.

The parameter loader in LoadParam goes through a fixed set of files: QVSDC, QUICS, AMEX, MASTRT, DISCOVER, MIR, terminal info, config, AID, CAPK, PKI revocation and the exception file. Each one follows the same pattern. It asks RWIniFile.FileIsExit whether the path exists. If it does, the matching list field is replaced with the result of RWIniFile.getFileData. If it does not, RWIniFile.createFile is called and the list keeps the empty value it was given earlier. The helper itself just returns new File(path).isFile().

The logic is fine. The problem is the name. "FileIsExit" is a typo for "exists", and because every load block calls it, the typo shows up a dozen times in this constructor. Anyone reading the code has to translate it in their head. Anyone searching for an existence check will likely search for "exist" and not find it.

I am renaming the method to FileIsExist and changing each call in LoadParam to match. I considered going further and using Java-style lowerCamelCase, something like fileExists. That would touch the naming convention of the whole class, which is a separate decision. Fixing only the spelling keeps the change narrow and easy to review.

I also considered keeping the old name as a deprecated wrapper that delegates to the new one. That only helps if code outside this build calls the helper. RWIniFile is a public class with a public static method, so I still need to search the project for other callers. Inside one codebase the compiler flags every stale reference, so a clean rename is simpler than leaving a misspelled alias behind. If the search turns up callers outside my control, I would add the wrapper then.

Behaviour has to stay exactly the same, and it does, because the method body is untouched. One detail is worth remembering: isFile returns false for a directory, not just for a missing path. If a directory sits at one of these paths, the loader will still go down the createFile branch, as it does now. That quirk predates this change and is not part of it. The MASTRT constant name also looks like a spelling slip, but it is a different identifier and I am leaving it alone so this change stays a pure rename of the helper. The comment saying that an existing file's lines replace the empty list still describes the code correctly, so it needs no edit.

A test should pin the renamed helper's contract. It should return true for an existing regular file, false for a path that does not exist, and false for a directory. For the loader, a test with a temporary directory should check two things. When a parameter file is present, its lines end up in the corresponding list. When it is absent, the file gets created and the list stays empty. That confirms the rename changed nothing the callers rely on. Beyond that, the build compiling with every call site updated is the main check that no reference to the old name remains.